Stat curio tooltips sometimes show percentage bonuses with floating-point noise. A 0.07 multiplier bonus displays as "+7.000000000000001%" where it should read "+7%". Percent values in tooltips should show the clean decimal a player expects. Flat ADD_VALUE bonuses already display fine.

Today formatBonus reads the amount from the bonus supplier. It shows ADD_VALUE operations flat through formatNumber and multiplies every other operation by 100.0 before appending a percent sign. That multiplication is where the trouble starts: 0.07 has no exact binary form, so 0.07 * 100.0 comes out as 7.000000000000001. formatNumber then passes that tail through. I could round inside formatNumber or pick a fixed number of decimals, but that would also touch flat values and hide real fractions like 12.5. Instead I'll go through BigDecimal.valueOf, which works from the double's shortest string form ("0.07"), and shift the decimal point two places right with movePointRight(2). That gives exactly 7 before I convert back to double.

Negative and zero amounts shift the same way, so they are fine. The ADD_VALUE branch stays as it is. I'll add the java.math.BigDecimal import. A test should check that 0.07 renders as "+7%" and 0.125 as "+12.5%", and that a flat 0.07 stays unchanged.